Several activities that show a toolbar set it up the same way. Each one makes the layout's toolbar the action bar, blanks the title, enables the up arrow and closes the screen when that arrow is tapped. Each copy repeats the same block and the same menu handler. The photo viewer is one of these screens. This setup should live in one place so that every such screen behaves alike and stays in step when it changes.

Right now PhotoViewActivity.onCreate calls setContentView with activity_photo_view. It then passes the view with id toolbar to setSupportActionBar, sets an empty title, enables display-home-as-up, and overrides onOptionsItemSelected to call finish on android.R.id.home. AboutUsActivity, WebViewActivity, CropImageActivity, MapActivity and RestaurantCommentsActivity carry the same code. All of them extend RenmevikActivity, so the shared base class is the natural home for it.

I'll give RenmevikActivity a helper, setContentViewWithToolbar. It sets the layout, installs and configures the toolbar, and returns the ActionBar, since RestaurantCommentsActivity keeps using it afterwards. The home-button override also moves into the base class. That means any subclass without its own override now finishes on up, and any other subclass with its own override probably still needs a look. In this file onCreate shrinks to one call, the MenuItem and ActionBar imports go, and the pager setup stays untouched. The helper assumes the layout has a view with id toolbar. A test should check that the title is empty, that up is enabled, and that tapping home finishes the activity.